DWNeedleRoundView sets the colours of its background, progress and needle paints through a helper named b0.a_2.b. The name is unclear and says nothing about what it does. The view should resolve these colours through the standard AndroidX API, so the code reads plainly and matches the rest of the app as it moves to standard names.

In its init, DWNeedleRoundView builds three Paints: a 2px white background stroke, a 24px dw_color_blue progress stroke and a 16px holo_blue_bright needle stroke. Each colour comes from b0.a_2.b(getContext(), resId). From the call shape, that helper probably resolves a colour resource against the context, the way ContextCompat.getColor does. I'll call androidx.core.content.ContextCompat.getColor directly, using the fully qualified name. Keeping a local wrapper would leave the unclear name in place. Other files in this cleanup are already moving to standard calls, such as checkSelfPermission, getContext and getString. The stroke widths, styles and anti-aliasing stay as they are. Only where the colour is looked up changes.

Edge cases are minor. getContext() is always non-null inside a View constructor, and all three resource ids already exist. Before removing b0.a_2, I still need to check whether anything else calls it. A test should inflate the view and assert that each paint's colour equals the resolved resource colour.